The recharge center screen can crash when a successful phone-binding result arrives but the bind-mobile dialog was never created, for example after the activity is recreated. A successful bind should still show the success toast and carry on to payment, with no crash.

Right now `bindMobileDialog` is a `lateinit` property. The `bindMobileResult` observer calls `dismissAllowingStateLoss()` on it whenever the result is true. If that observer fires before anything has assigned the dialog, Kotlin throws an uninitialized-property exception. That can probably happen when LiveData redelivers the last value to a freshly recreated activity, or when a bind result comes from a path that never opened the dialog. I could guard with `::bindMobileDialog.isInitialized`, but a nullable field with a safe-call dismiss states the intent more plainly: the dismiss is skipped when there is no dialog, and the toast, `showLoading()` and the pay-config request that follow still run.

Every other place that reads `bindMobileDialog` now sees a nullable type and must use a safe call or a local val. The assignment site and any show calls still need a look. A test should emit true on `bindMobileResult` without ever opening the dialog and check that nothing crashes and the success path still runs. A second case should open the dialog first and check that it gets dismissed.